The crop page's image loader enlarges small source images up to the page's maximum size instead of only shrinking large ones. Crops of small pictures then come out bigger than the picture itself. A 200×100 image cropped square should give 100×100 at the source's real pixel scale.

The engine loads the source with Glide as a bitmap using only override(maxWidth, maxHeight). No scaling strategy or transformation is chained. Glide's default downsampling is probably centre-outside, which picks the larger of the two scale ratios and can go above 1. A source smaller than the page limits is then decoded enlarged, and the crop is taken from those inflated pixels. The fix is to chain centerInside() after the override. It fits the image within the bounds and is capped at 1, so it only ever shrinks. I am not choosing fitCenter, because that would still upscale, and I am not dropping override, because large images still need limiting.

I also need to reword the class comment to say "scaled down, never up". A test should crop a small wide image, for example 200×100, to a 1:1 ratio through the real crop page and check that the output file is exactly 100×100. The load runs off the main thread, so the test has to idle the main looper while it waits. I still need to check what the crop page passes as maxWidth and maxHeight.